In the booking resume list, a job with an empty source can still show the type tag. Recycled rows keep whatever visibility the previous row left, so a stale "2" or "3" label can appear on the wrong job. Empty-source rows should hide the tag.

In `bind()`, the type tag `tvType` is only touched when `CollectionUtils.hasValue(data.job.source)` is true. Sources "2" and "3" set up the label. Any other non-empty source hides it with `View.INVISIBLE`. An empty source skips the whole block, so the view keeps the visibility from its last bind. This is a list adapter, so views are reused, and a row that earlier showed a "2" or "3" label can carry that label onto a job with no source. The fix is to give every path an explicit visibility.

I'll add an else branch that sets `tvType` to `INVISIBLE`, not `GONE`. That matches how the other non-empty sources already hide the tag and keeps the row layout stable. I'll also update the comment to describe the new behaviour. A test should bind a row with source "2" and then rebind it with an empty source, and check that `tvType` ends up `INVISIBLE`.